The payment dialog fragments are hard to read and maintain because they refer to their base classes and helpers by short, unclear names: the bottom-sheet base class, the disposable container, the fragment manager and transaction in the show fallback, and the data-binding inflate call. Nobody can tell at a glance what these types are. I want these dialogs to refer to the standard library types by their real, readable names, so they can be understood and changed safely. Dismissal, polling and the show-after-state-saved fallback should all behave exactly as they do now.

Today PaymentPendingDialogFragment extends b.g.a.e.s.d_2 and holds its subscriptions in an i.b.d0.a. Its show override takes an e.n.d.n_2 and, when super.show throws IllegalStateException and the fragment is not added, builds an e.n.d.a from the manager, calls h(0, this, tag, 1) and commits with e(). onCreateView inflates dialog_payment_pending through e.l.f_2.d. These names say nothing, yet they stand for a bottom-sheet dialog fragment, an RxJava CompositeDisposable, a FragmentManager, a FragmentTransaction and the data-binding inflate call. The sibling dialogs in app.payment.flow use the same names, so I'm renaming them all together: the success and result dialogs, plus the e.i.f.a.b color lookup, which becomes ContextCompat.getColor.

I'm replacing each with its named counterpart: BottomSheetDialogFragment as the base, CompositeDisposable for the field and its initialization in the constructor, FragmentManager in the show signature, and DataBindingUtil.inflate for the layout. I'm not constructing the transaction class directly from the manager. Instead I'm getting it from manager.beginTransaction(), which probably yields an equivalent transaction bound to that manager and keeps me off a concrete implementation type. The h and e calls stay as they are for now. I still need to check that they resolve against FragmentTransaction and do the same add and state-loss-allowing commit.

The risky part is the show fallback. A test should call show after the host's state has been saved and confirm that the dialog still gets added under the given tag, and that nothing happens when it is already added. I also want to pin down that disposables is non-null right after construction, with startTimeMillis at 0 and timeoutReported false. Finally, the pending layout's iconImage, primaryButton and secondaryButton should still wire to the cancel, back and done handlers.